The list-empty checks in this dialog go through a generic `StringUtils.isNotEmpty` overload. It is easy to confuse with the string version, and a collection check should say what it checks. Each list-emptiness test should use a clearly named list check, and its behaviour should stay the same.

Right now `setListData` only takes the incoming `datas` when `StringUtils.isNotEmpty(datas)` passes. The adapter's row binding also only fills in content when `StringUtils.isNotEmpty(list)` holds and `drawables` is non-null and non-empty. Both calls pass an `ArrayList<String>` to a method whose name reads like a string check, so a reader has to work out which overload applies. I'm switching both call sites to a list-specific name, `isNotEmptyList`, so the intent is plain. Other call sites probably use the same overload on collections, and the helper itself probably needs the new name. I still have to look at `StringUtils` and its other callers to confirm.

The key edge cases are a null list and an empty list. Both must still be treated as empty: `setListData` leaves the current data and adapter alone, and rows stay blank. A non-empty list must still go through. A test should pin down these three inputs for the list check.